When the app's energy unit is set to kJ, adding a custom food gets the energy wrong. The value kept for the food's total is in whichever unit is on screen, so a kJ figure can be treated as kcal. It also goes stale when only the serving count changes. On save, the total label still carries its "kJ" suffix, so the number read back from it is not clean. The stored total should always be in kcal, match the label after any edit, and save correctly in both units. The label should keep showing the user's unit.

Right now `setFoodText` works out `kcal` in the unit `etKcal` shows and multiplies it by `excArrayIntakeNum[lastIndex - 1]`. It stores the truncated result in `lastKcal`, and its comment says the value is in whatever unit is on screen. It then builds the `tvSelectFoodKcal` label from `lastKcal`. The text watcher near the top of the fragment computes its own scaled total and updates the label, but it never touches `lastKcal`. So after that path runs, the field holds an older value. On submit, the code reads the label text and strips only "kcal". The comment there says the server always receives kcal and a kJ total is converted back. With kJ, though, the unit suffix stays in the string.

I'll make `lastKcal` always hold kcal. I'll add a small private helper that returns the value unchanged in kcal mode. In kJ mode (`UnitEnergy.isKj`) it converts with `UnitEnergy.calcKjToKcalSimple`. Both places that produce a total will call it, so `setFoodText` and the text watcher stay in step. Because `lastKcal` is no longer in the display unit, the label in `setFoodText` has to use the local `(int) kcal` instead. Otherwise kJ users would see a kcal number with a kJ suffix. I prefer normalising at the point of storage over converting at each use site. That keeps one meaning for the field. I still need to check every other reader of `lastKcal`, since they probably assumed the old unit-dependent meaning.

On submit, I'll also strip `NemoPreferManager.getUnitEnergy(getContext())` from the label text, after the existing "kcal" removal. In kcal mode the second strip finds nothing, so that path behaves as before. In the text watcher the value is truncated to int before conversion, and the helper truncates again. That can lose a fraction of a kcal, which seems acceptable for a whole-number total.

A test should run in kJ mode. It should enter a kJ value, change the serving count so only the watcher path runs, and confirm that `lastKcal` equals the converted kcal while the label still shows the kJ figure. It should then submit and check that the parsed total has no suffix. The same flow in kcal mode should show no change in values.